Long-pressing a library item can start the drag twice, and the drag may begin before the selection limit has been checked. Media type 1 items can be dragged even when no more files may be selected. Dragging over the frames can also crash when the template plugin is missing. A long-press should start at most one drag, only when selection is allowed, and the limit toast should still appear.

In the long-press handler, the media type 1 path calls startDrag whenever mediaPath is not already in templateState.entriesByName. It never consults ThumbnailHelper.canSelectFile. After that, a second block shows the "already selected" toast or, in its else branch, calls canSelectFile with the selected item's artist and starts another drag if that passes. So one long-press can trigger startDrag twice, and the type 1 drag starts regardless of the limit. I want to move the check to the one place where the drag starts. The type 1 condition will also require canSelectFile(mediaType, activity), and the later else branch will stop starting drags. That branch still needs to run canSelectFile for types other than 1, because the call probably shows the limit toast. For type 1 it is skipped, since the earlier call already did that. I could delete the second block entirely, but then the toast would be lost for those types. The two calls pass different first arguments, mediaType and artist, and why is unclear to me, so I'm leaving both as they are. I also still need to confirm that the branch handling other media types starts its own drag.

Separately, ACTION_DRAG_LOCATION only checks templateState.frames before using templateState.templatePlugin. I'm adding a null check for the plugin there. Tests should confirm that a long-press starts exactly one drag. They should also confirm that no drag starts once the limit is reached, for type 1 and other types, and that the limit toast still shows.